The calculator screen's code uses names that no longer say what things do, and that makes it slow and risky to work on. The state entered after an operator key is pressed has a generic "input 2" name. Softkey 25 is named as if it cleared memory, but it stores the display into memory. The method that recalls memory is called as if it restored the display. The result-line coordinate carries a row number instead of a purpose. Please give these accurate names, with exactly the same behaviour, so the key handling and drawing code can be read at a glance.

The screen runs a small state machine, with values from STATE_EMPTY through STATE_CALC_RESULT. Value 2, STATE_INPUT_2, is the state after the user presses plus, minus, multiply or divide. At that point firstOperand holds the parsed display, pendingOperator holds the key, and displayText is null. In that state, row 2 draws the first operand, and a digit or comma starts the second operand. Backspace drops the operator and returns to STATE_INPUT with firstOperand as the display. Another operator just replaces pendingOperator. Nothing is being typed yet, so "input 2" is misleading. STATE_OPERATOR describes the situation: an operator has been chosen and we wait for the next operand.

The memory naming is worse. Softkey 25 is named SOFTKEY_MC, but every branch that checks it calls storeMemory(), and that method's comment calls it a store. So SOFTKEY_MS matches what the key does. The companion method restoreDisplay() copies memory into displayText when memory is non-empty, repaints, and reports success. It pairs with SOFTKEY_MR, so recallMemory() names it after the user action rather than its side effect. Callers that check the boolean still move to STATE_INPUT or STATE_CALC_INPUT. Callers that ignore it are unchanged. The doc comment on storeMemory still says it may also clear memory, and I only adjust its MC wording to MS.

lineY3 is set to row3Y minus 2 in both layout branches. It is used only as the y coordinate of the horizontal line drawn above the result, just before the equals sign. Calling it resultLineY says what it is for. It also lines up with the sibling calculator screen, which is getting the same name for its own lineY2. That screen is also swapping scrollRightX and scrollLeftX for scrollDownX and scrollUpX, because those coordinates place the down and up arrow sprites. Using one vocabulary across both screens is the point of doing this together.

I am choosing a rename and not a deeper restructure, such as folding the repeated unary-function and memory branches into a helper. Mixing a behavioural refactor into a naming pass would make it harder to confirm nothing changed. The integer values stay the same: STATE_OPERATOR is still 2 and SOFTKEY_MS is still 25. So any external code that maps physical keys or persists state by number sees no difference. The comment in the backspace handler for STATE_CALC_INPUT refers to the old state name and needs updating too. Otherwise it would point to a constant that no longer exists.

These are private members, so references should be confined to this class. Still, I should search the project for the old identifiers, including in strings and comments, before finishing. If the numeric softkey ids are mirrored in a key-layout resource or documentation, those probably use numbers rather than these names, but that deserves a quick look.

A test should confirm identical behaviour, not the names. Pressing a digit, then plus, must enter the operator state and draw the first operand. Backspace there must restore the first operand to the display in the input state. Key 25 must store the current value, and key 26 must recall it. Recall from the operator state must move to second-operand input, and recall with empty memory must leave the state alone. On the result screen, the line must still be drawn at row3Y minus 2 in both layouts.